Tapping a row in the RecyclerView lists (geofence locations, notes, reminders, work log) can crash the app when that row is being removed or has not been laid out yet after a data change. Those taps should be ignored instead. Separately, the geofence adapter should stop creating its own image loader and share the app-wide one.

Today the geofence row's click listener checks only that mOnGeofenceLocationClickListener is non-null. It then indexes mGeofenceLocationList with holder.getAdapterPosition(). Reading the position at click time is deliberate, so a moved row reports its current entry. But a holder that is animating out, or whose change has not been laid out yet, returns RecyclerView.NO_POSITION. Indexing the list with that throws. The fix is to also require a real position and simply drop the tap. Capturing the position at bind time would bring back the stale-entry problem the comment warns about. The same guard goes into the notes, notification reminders and work log adapters, which share this pattern.

In the constructor, each adapter builds its own Picasso through new Picasso.Builder(mContext).build(). That gives every adapter a separate thread pool and cache. I'll use Picasso.with(mContext) so all adapters share the single instance. The Picasso dependency probably needs checking to confirm that with() exists in the version used.

A test should click a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws. It should also check that a valid click still delivers the entry at the current position.